Several classes call range helpers such as coerceIn and coerceAtLeast through a class named ColorInt, and invoke cancel callbacks through a CancelableAction type. These names say nothing about what the helpers do, and the imports point to unrelated packages. Calls should resolve to the standard Kotlin range utilities and the standard zero-argument function interface, so that the code reads clearly and behaves as it did before.

In StateTransformFunction, the fling step clamps newOffset into lowerBound..0.0F with ColorInt.coerceIn. When the clamped value reaches either bound, it sets isRunningState to false and calls the onCancel callback through a cast to CancelableAction. PlaybackViewModel raises the position to at least 1L and the duration to at least 0L with ColorInt.coerceAtLeast. The misleading part is only the naming: ColorInt and CancelableAction stand for generic range and function helpers, and ColorInt is imported from two different packages. I will point these calls at kotlin.ranges.RangesKt and cast onCancel to kotlin.jvm.functions.Function0. Keeping the call shapes as they are avoids hand-written inline clamping, which could get the argument order or bound checks wrong.

Behaviour has to stay exactly the same. coerceIn takes lowerBound as the minimum and 0.0F as the maximum, which assumes lowerBound is at most 0. The equality checks that stop the fling depend on the returned value matching a bound exactly. Other call sites probably still use the old names, so they need a look too. Tests should pin down the clamp example in the comment, where offset -5 with delta -20 and minimum -12 gives -12. They should also check that onCancel fires at either bound, and that the position clamps to 1 and a negative duration to 0.